Some of the image-related UI code uses one-letter local names like s, a, b and k. They hide what each value holds and make the code harder to read and review. The goal is clear, meaningful names with no change in behaviour.

In InviteActivityPopup, the local s holds the scene parameter for the QR code request. It is built from bean.itemId followed by "&type=1" and placed into the qrcode URL after scene=. Calling it scene makes its role plain where it is interpolated. In PhotoPreviewAdapter, b is the SimpleTarget<File> and a is the RequestListener<File> that hides the progress bar. Inside the target, s holds the result of ImageLoader.fileToType and k holds the value from getImageScale. I'd rename these to fileTarget, loadListener, imageType and scale.

This is a pure rename, so the URL string, the Glide chain and the ImageViewState arguments must stay byte-for-byte the same. I could restructure the scene building, for example by dropping the redundant "".plus, but I'm keeping this to naming only. The one comment that refers to "target b" must be updated with the target's new name. The compiler is the main check: each use must resolve to the new name, and none of the new names may shadow another identifier in scope. No new test is needed beyond confirming that the QR image and the photo preview still load.